The `isActive()` accessor in ItemConfig is cluttered with local variables that only copy fields before using them. This makes a plain getter harder to read and review. The method should read the fields directly and still return the same value under the same conditions.

Right now `isActive()` copies `this.active` into `result`, and `phase` and `modulus` into `currentPhase` and `currentModulus`. It then runs its nested `%` checks on those copies, which may reassign `phase` and `marker`, and finally returns `result`. The copies add nothing. Inside the nested checks, `phase` is only reassigned after both conditions have been evaluated, so reading the fields directly gives the same comparisons. StringHolder has the same pattern in its check block and in `getKey()`, and I'm collapsing those as well so the classes stay consistent.

The one point that needs care is returning `this.active` at the end rather than a value captured at the start. The branches I can see touch only `phase` and `marker`. The lines between the two blocks still need a look to confirm nothing there writes `active`. A test should check that `isActive()` reflects the configured flag, and that `phase` and `marker` end up as before across repeated calls.